Several menu and activity members were renamed elsewhere in the project. MenuFragment's URL config field is now `navigator`, and the error callback on activities such as ParkingReviewsActivity is now `onError`. The action dispatch code still uses the old names, `config` and `showError`, so it no longer lines up with the classes it calls. The dispatcher should use the current names without changing what any menu tap or error path does.

In the dispatcher's invoke switch, the GuideItem branch reads `menuFragment.config` into a UrlConfig and throws an uninitialized-property exception labelled "config" if it is null. The preorder branch does the same with `menuFragment2.config`, after tracking `TapEvents.preorderMenuTap`. Case 26 calls `showError` on ParkingReviewsActivity. Other call sites are moving to the new names: ProfileFlowCollector and ModifyReservationHandler now call `onError`, and MultiAdapter's `showError` becomes `onLoadFailed`. The references here are stale.

I'll point the two field reads at `navigator` and make case 26 call `onError`, passing the same Throwable. I'm keeping the "config" string in the throwUninitializedPropertyAccessException calls. That is only a message, and changing it isn't needed to match the renamed members. The null check, and the tracking call staying ahead of it, must stay exactly as they are, so an unset value still throws before any screen opens. I still need to confirm that `navigator` really is typed as UrlConfig on MenuFragment and that `onError` takes a Throwable, or this won't compile. A test should check three things: the guide and preorder taps launch with the same URL config, the preorder tap is tracked before the null check, and case 26 still reaches the activity's error handling.